The constructor parameter of BlockItemSupplier is named `register`, which reads like a registration action rather than the block it holds. Rename it so it clearly says it is the block registry object, without changing what the class does.

BlockItemSupplier takes an optional CreativeModeTab and a RegistryObject<*> and builds a BlockItem lazily when invoked. It sets up Item.Properties, adds the tab through m_41491_ when the group is not null, and casts the registry object's value to Block. The field is called `register`. That suggests a registrar or a verb, when it is really the block waiting to be resolved. Anyone reading `register.get() as Block` has to stop and work out what is being fetched.

I'm renaming the private constructor property to `block` and updating its one use in invoke. Nothing else in the class changes: the null-group check, the lazy read and the ClassCastException on a non-Block object stay as they are. Callers that pass arguments by position are unaffected. Any call site that uses the named argument `register =` would break, so I still need to search the project for those. No new test is needed beyond the existing behaviour still compiling and holding.